Callers of the workspace tree model can get the first repository node, but they cannot find the node that shows a folder of a given role, such as a particular tree type. Other workspace features need to locate that folder from a role name without walking the tree themselves. The match should ignore case, and the result should be empty when no folder has that role.

Right now WorkspaceTreeModel has getFirstRepository, which returns the root's first child or null. There is no lookup by folder type. Callers that want, for example, the node for a folder of a certain tree type would each have to walk DefaultMutableTreeNode children and cast metadata themselves. I'll add one method that walks the root's preorderEnumeration. It checks each WsTreeNode whose getMetadata() is a Tree and compares the role against getTreeType() with equalsIgnoreCase. Preorder gives a stable "first in tree order" answer, which fits the way getFirstRepository picks the first child.

Edge cases. Nodes that are not WsTreeNode, or whose metadata isn't a Tree, are skipped. Calling equalsIgnoreCase on sRole rather than on the tree type means a null type can't throw. A null role would throw, and that is acceptable for a caller error. Metadata calls can raise MdException and RemoteException, so both are declared and I need to import Tree. A test should build a small tree with two matching folders and check that the earlier one in preorder comes back, that mixed case matches, and that no match gives null.